The recycler view class used for our lists is now `LoadMoreRecyclerView` rather than `CustomRecyclerView`. The "mine" work list fragment still refers to the old class and needs to use the renamed one. This keeps it compiling and consistent with the other list screens.

MyWorkItemFragment imports CustomRecyclerView from the eivmotsucw package. In bindViews it looks up R.id.rv_category as that type and hands it to a WorkListLoader via adapter.bind(recyclerView, true). The view class is being renamed to LoadMoreRecyclerView across the project. DailyFragment, FestivalGroupAdapter and StoryCoordinatorFragment are switching over in the same sweep, so any file that still names CustomRecyclerView breaks the build. The fix here is the import and the local variable type, and nothing else. The binding call and the loader arguments stay untouched.

I keep the rename instead of widening the local to a plain RecyclerView. That is probably because WorkListLoader.bind expects the custom subclass, though I still need to check its signature. I also need to confirm that the layout behind rv_category declares the new class name. If it still uses the old name, findViewById would return the wrong type or the inflate would fail. The test is simple: the screen opens, the list binds, and it still loads more items on scroll.